The singleton in the effects package that reports how the game area sits on the device screen is being renamed to AppConfig, and other classes are renamed alongside it. BaseScreen still refers to the old name, so it breaks. It needs to use the new name without changing what getLayout returns.

BaseScreen imports effects.ScreenLayout and its getLayout method returns ScreenLayout.getInstance().getLayoutMode(). The Javadoc above it says that 2 is wide, 1 is tall only, and 0 is 240x240. The class itself is being renamed to AppConfig, with the same private constructor and the same lazy getInstance. Once that happens, the old import no longer resolves. MapScreen already calls AppConfig.getInstance().getLayoutMode() in its panel layout check. So the simplest consistent fix is to switch the import and the call here. I would not add a leftover alias class under the old name, because that would leave two names for one singleton.

The Javadoc reference to the old class name has to change too, so it stays accurate. Other files probably still reference ScreenLayout and need a search; the related Bullet→Item and Background→Engine renames need the same check. There is no logic to test beyond making sure the project compiles and that getLayout still returns the same 0/1/2 values.